Boots that turn liquid underfoot into netherrack skip one spot. Of the cells one block below the wearer within two blocks on x and z, the one at (x - 1, z + 1) is never tested, so water or lava there is left as it is while its neighbours convert. Only the four (±2, ±2) corners should be left out. The (x - 1, z + 1) cell should take its turn in the existing order: each tick converts the first liquid found and leaves the later ones alone. The method's doc comment should also stop listing this cell as untested.

The procedure tests cells at y - 1 in a fixed order through a deep chain of nested ifs. The first cell holding water (f_49990_) or lava (f_49991_) becomes f_50134_, and everything after it is left alone. The doc comment already admits that (x - 1, z + 1) is never tested. The cause is in the later branch near line 427. That slot should handle (x - 1, z + 1), but its condition and its write both use (x - 1, y - 1, z - 1). An earlier branch already tests that cell, so this slot is probably never reached with a match, and the real cell is skipped.

The fix is to point that slot's two block checks and its BlockPos at z + 1. I could rebuild the chain as a loop over offsets, but that is a much larger rewrite of generated-looking code. Fixing the one wrong offset keeps the order the doc comment describes. I also plan to set the write target of the earlier (x - 1, z - 1) branch to z + 1. Its condition still reads z - 1, so I need to check that branch again before I rely on it. The doc comment drops the mention of (x - 1, z + 1) and keeps the four corners.

Coordinates are doubles that BlockPos floors. For a player at (0.5, 64, 0.5), x - 1 and z + 1 therefore land on (-1, 63, 1). The test in ItemsTest should place four liquids, mixing water and lava: (1, 63, 1), (-1, 63, 0), (-1, 63, 1) and (-2, 63, 1). It should assert that each tick converts exactly one more cell, in that order, and that cells not yet reached keep their original liquid.